On the review, complaint and refund screens, taking a photo with the camera should add the new picture to the images already picked, the same way choosing from the gallery does. Today every screen wraps its result handler in its own copy of the merge step, and the shared photo helper never learns what is already selected. The camera flow should know the current selection so it behaves the same on every screen, and the screens should stop repeating that merge code.

Right now each activity (GoodsPingJiaActivity, RefundActivity, TouSActivity, OrderPingJiaActivity) has a private takePhotoCallback(). It builds an anonymous subclass of MyResultCallback whose onResult copies gridImagexxAdapter.getData() into a new ArrayList, appends the camera result and passes the combined list to super.onResult. PhotoUtil.takePhoto gets only the activity and that callback, so it cannot tell how many images are already in the grid. The append logic exists once per screen, which is where the copies can drift apart.

I'll give the existing selection straight to PhotoUtil.takePhoto by passing gridImagexxAdapter.getData() with a plain new MyResultCallback(gridImagexxAdapter), and delete every takePhotoCallback(). That keeps the merge in one place, next to the code that already handles the gallery picker's selected list. I'd rather not keep the subclass, because it would stack the screen's merge on top of whatever the helper now does. Both call sites in each screen change: the one that runs when permission is already granted and the one in onGranted.

I still need to check what the helper does with the list. getData() probably returns the adapter's live list. If PhotoUtil mutates it, and MyResultCallback then sets that list back on the adapter, images could end up doubled, so the helper should build a fresh list. The ArrayList and List imports in each activity may now be unused. A test should pick two images, take a photo, and expect three in the grid in their original order. A cancelled capture should leave the grid unchanged, and any maximum-count limit should count the images already selected.